This handler class no longer compiles. Its lazily created singleton and attend-city service produce JVM getters that clash with other declarations in the class. Also, the app-state post call uses an argument name that SmartBrainPoster no longer accepts. The module needs to build again without changing behaviour.

The companion object holds a private `instance` built with `by lazy`, and the class has a private `attendCityService`, also lazy. Kotlin gives each property a JVM getter named `getInstance` and `getAttendCityService`. The class probably also declares functions with those exact names, so the compiler reports platform declaration clashes. I don't want to rename the Kotlin properties, because every call site reads them by name. Instead I'll put `@get:JvmName` on each getter so the generated method gets a different name. Other classes such as TodayWeatherWidgetManager are getting the same fix. I need to check that nothing in Java calls the old getter names.

Separately, `SmartBrainPoster.postAppState` now names its parameter `param` instead of `businessData`, so the named argument in `postLocationCityDeleted` has to follow. The call itself and the value from `buildAppStateEventBusinessData(0)` stay the same. A compile check covers most of this. A test should confirm that repeated calls return the same handler instance.